Screens and list adapters set their typefaces through `com.canhub.cropper.s`, a class from the image-cropper library package with unclear members like `n`, `f_3`, `e`, `g`, `j` and `k`. Fonts should come from the app's own utilities instead, with names that say which weight each view gets. That makes typography easy to read, and it stops depending on a third-party package.

Right now the bookings webview title calls `Objects.requireNonNull(s.n(this))` to initialise fonts and then applies `s.f_3`. The same pattern repeats across the chat screen, trip details and the search and map adapters. The names tell a reader nothing. Judging by how other callers use them, `f_3` is probably the bold face, `e` regular, `g` medium, `k` italic and `j` semi-bold. I plan to use a `FontCache` in `com.elrovel.kogoauto.utills`, with `get(context)` returning a non-null instance and static fields named by weight. I'm keeping the `requireNonNull(...get(...))` call shape so behaviour stays the same: the cache is loaded before the static field is read, and nothing about initialisation order changes.

Here I switch the import to `FontCache` and map `f_3` to `bold`. Every other caller of `s` has to move too, and I still need to grep for leftover references. A test should check that `FontCache.get` fills `bold` before the title reads it, and that each name resolves to the same font asset it did before.